In KYTActivity, picking or compressing a photo can crash the app. This happens when image compression fails, and when the gallery query for the image path lacks the expected data column. I want failures like these to be logged or handled by the existing path fallback, so the user's session is not ended.

The compression chain subscribes with only a success consumer that stores photoFile and calls onImageReady. With no error handler, any error from compression probably reaches RxJava's global error handler and crashes the process. I will pass a second consumer that logs the throwable with Log.e. That is enough for now, because no error path in the UI exists to report to. The gallery lookup calls getColumnIndexOrThrow on the first projection column. Some providers return a cursor without that column, which throws IllegalArgumentException before the existing fallback to UriPathResolver.getPath can run.

Using getColumnIndex and treating a negative index as a null path lets the current TextUtils.isEmpty check route into the resolver. That is simpler than adding a try/catch. A test should cover a cursor that lacks the column and check that the resolver path is used. A second test should check that a compression error does not crash the app and that onImageReady is not called.